The MyCard default audit logger no longer fits the APIs it depends on. The core audit logging class it talks to has been reworked, and the MyCard client's method for reporting its billing/SDK version now has a different name. As a result this part of the module no longer builds against the rest. Audit entries should still be written through the core logger and still carry the app key, service zone, store code and billing API version. Nothing about logging behaviour should change.

Right now DefaultAuditLogger holds an AuditLogClient. Its one-argument constructor resolves that client from the MyCard client's context via getInstance, and the two-argument constructor takes an injected instance. When it builds the common parameter map, it fills AuditKeys.billingApiVersionKey from client.getBillingApiVersion(). Both of those dependencies have moved. The core logger type is now com.cynovio.android.audit.AuditLogger, and MyCardIapClientImpl now exposes getSdkVersion(). Its body still returns mobillClient.getBillingApiVersion(context), so the value stays the same and only the accessor name is different.

The awkward part is naming. DefaultAuditLogger itself extends the MyCard-level AuditLogger. Importing the core class under its simple name would clash with that superclass, and Java has no import aliasing. So I will drop the AuditLogClient import and write the core type fully qualified, in three places: the field, the getInstance call and the two-argument constructor. I also want the comment to say AuditLogger, so it matches the wording now used in AuditLogger.create. The map key stays billingApiVersionKey, so anything reading audit entries sees the same field. Only the getter feeding it changes.

Other callers of getBillingApiVersion() on the MyCard client, along with any remaining AuditLogClient references in this module, probably need the same update, and I still need to check for them. For tests, I want two things pinned. First, the injected-logger constructor should use the logger it was given. Second, the parameter map should carry the app key, service zone name, store code, and a billing API version equal to what the client's getSdkVersion() returns.